LocalCoursePresenter chains its Observable calls and its collection checks through methods with unclear names: V4, n3 and if__5 on the Observable, Schedulers.new__4(), and CollectionUtils.b. These do not match the public RxJava 2 or commons-collections4 APIs the file imports, so a reader cannot tell what threading loadCourseList, deleteCourse and deleteCourses use, or what the list guards check. The file should read and build against the standard library APIs. Work should run on a background thread and results should arrive on the Android main thread, with behaviour otherwise unchanged.

Each of the three public methods in LocalCoursePresenter does the same thing. It wraps its input in Observable.just and calls V4 with Schedulers.new__4(). It then runs an M2 step that calls queryAllCourses, deleteHandoutsAndCourse or deleteCoursesWithFiles. After that it calls n3 with AndroidSchedulers.mainThread() and hands an Observer<List<LocalCourse>> to if__5. The private delete helpers guard their loops over handouts and videos with CollectionUtils.b. None of these names is part of the io.reactivex or org.apache.commons.collections4 API, so the code only works if something else in the build supplies them.

From where each call sits and what it takes, I can read what it means. V4 takes a scheduler before the work and is subscribeOn. n3 takes the main-thread scheduler after the work and is observeOn. if__5 takes the Observer and is subscribe. CollectionUtils.b guards a for-loop that deletes every handout or video, so it has to mean "has elements", which is isNotEmpty. For Schedulers.new__4() I am choosing io(). The work is DAO queries and file deletes, which is blocking I/O, and the related presenters I am updating use the same subscribeOn(Schedulers.io()) / observeOn(mainThread()) / subscribe pattern.

I want to call the real methods directly and not add a small extension or helper that keeps the short names. A wrapper would keep the unclear names in the codebase and hide which scheduler is used. The M2 step I leave as it is for now. I still need to check whether it resolves against Observable or needs the same treatment as part of this cleanup.

There are edge cases to keep in mind. CollectionUtils.isNotEmpty returns false for null, so a DAO that returns null or an empty list simply skips the loop, and the method goes on as before. The Observer bodies, including the empty onSubscribe, stay untouched. The Disposable is still not kept, so a request can outlive the view, and I am not changing that here. I also need to confirm that the imports at the top of the file match the calls once the names change.

The same renames are needed across the module, and I am making them alongside this file. ExamReportPresenter and ExamPresenter need the Rx chain fixed and their unclear import lines replaced, and ExamReportPresenter's callback parameters annotated with @NonNull. DownloadFinish needs isEmpty, isNotEmpty and select, and its @BindView should point at R.id.itemList and not R2. A test should pin down that deleteCourses removes the video and handout records for every course given. It should also check that an empty or null list from the DAO skips deletion without error, and that the Observer receives its result on the main thread.